FadeInFadeOutAnimationItem types its transition as StateSaverKeyType, which is the wrong abstraction: the transition is a composable lambda, not a state-saver key. The field and constructor should take the composable lambda type, and the tests should build items from that type.

FadeInFadeOutAnimationItem holds a ContentKey and a transition. The transition is typed as StateSaverKeyType, but what a fade item actually carries is a composable lambda. So the declared type misleads readers and lets the wrong kind of value be passed in. I'm retyping the public field and the constructor parameter to ComposableLambdaType. Every caller that builds an item has to follow, and that probably means more than this test, so I need to search the project for constructions of the class.

The test checks that equality compares the key by value and the transition by identity. It also checks that hashCode combines the transition's hash with 31 times the key's hash, and that a null key hashes to just the transition's hash. None of that semantics should move, so only the anonymous transition instances in the test change type. Two separate anonymous ComposableLambdaType instances still have distinct identities. That keeps the inequality case meaningful: an item built with a fresh instance must not equal one built with the shared transition.